ZalveTroCoroutine still posts its data by handing a prebuilt ZalveTroCall object to the API client. The other geofence task coroutines are moving to a shared api-layer call invoked from a lambda. This one should match them, so one request path and one import source serve the whole package.

ZalveTroCoroutine posts LOADING to zalveTroResult, builds a ZalveTroCall from token and body, passes it to viewModel.apiClient.send, and treats only a 204 as success. The other task coroutines in this package are switching from request objects (ZalveTroRequest, SimpleRequestCall, GenerateQrCodeCall and others) to api-package functions invoked inside a lambda given to execute or send. PostZalveTroCoroutine already calls postZalveTroDataCall for the same endpoint. Keeping ZalveTroCall here would leave two code paths to one endpoint, so I'll use postZalveTroDataCall(token, body) inside send { } and import it from the api package.

The rest of execute() stays as it is: the LOADING post, the 204-only success rule, and the comment saying that a reply with a body and no error posts null. I still need to check that send takes a suspend lambda whose return type matches what the old call returned, so that responseCode is still reachable. A test should confirm that a 204 posts success, that a body-bearing non-error reply posts null, and that token and body reach the call unchanged. Once nothing else references ZalveTroCall, it can probably be deleted.